The view bindings and activities reference view identifiers through a nested `ViewIds` class on the app's resource class, e.g. `R.ViewIds.atGround` or via an import of `com.norvirex.norvirex.R.ViewIds`. The identifiers are expected under the standard resource id class instead, so these references do not line up with how view ids are normally generated and consumed. Every binding, ButterKnife annotation and click-handler comparison should refer to view ids the standard way. The binding behaviour, including which missing view gets reported, must stay the same.

Right now the `bind` method in `ActivityLookingForPostBinding` walks a labelled `missingId` block. Before each `a_2.a(rootView, id)` lookup it assigns `id` from `ViewIds`, which is imported directly as `com.norvirex.norvirex.R.ViewIds`. If a lookup returns null, the code breaks out of the block and the id left in `id` names the missing view. The logic is sound. The trouble is where the ids come from: a nested `ViewIds` class on `R` rather than `R.id`, which is where view identifiers normally live.

The same pattern appears elsewhere. `LiveStreamPlansBinding` spells out `com.norvirex.norvirex.R.ViewIds.appBarLayout` in full. `QuizActivity` passes `R.ViewIds.*` to `@BindView`, `@OnClick`, `setupRetryButton` and its `btnAction` comparison. `QuizActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredView` and `findRequiredViewAsType`. Since the resource class is supposed to expose view ids under `id`, every one of these references needs to move there together. Other files outside what I'm editing probably use `ViewIds` too, and I'll search the project for any leftovers.

One option is to keep a `ViewIds` alias that forwards to `R.id`, so nothing else has to change. I don't like that, because it keeps a non-standard name in circulation, and annotation arguments such as `@BindView` need compile-time constants, which an alias may not provide cleanly. Another option is a static import of `R.id`, but `id` is already the local variable name inside the binding method, so that would read badly. The simplest fix is to qualify each reference as `R.id.x`. `R` is already imported in this file, so the `ViewIds` import can simply be dropped. `LiveStreamPlansBinding` spells out the full package each time, and I'll leave that style alone and only swap `ViewIds` for `id`.

The edge case that matters is ordering. The comment in the binding says `id` is reassigned before every lookup so that, on break, it names the view whose lookup just returned null. `LiveStreamPlansBinding` adds that reordering changes which missing view is reported. So I'll change only the qualifier on each assignment and keep the sequence exactly as it is: `atGround`, `atHow`, `atWhat`, and so on through `tvWhoTypeLabel`. The casts to `AutoCompleteTextView`, `RichEditor`, `Switch` and the other view types also stay as they are. `R.id` may not declare every name these files use, such as `etDateOrTimeForWhich2`, `layWhich2Type` or `tvWhich2TypeLabel`, and the compiler will flag any that are missing.

Besides the files I'm editing, every remaining reference to `ViewIds` across the project has to move, or the build will break. I need to check whether anything else defines or depends on `R.ViewIds` and make sure nothing does once I'm done. ButterKnife-generated-style classes like `QuizActivity_ViewBinding` have to agree with the annotations in `QuizActivity` on which view each id names, so I'll update both together.

A test should inflate the looking-for-post layout and check that binding succeeds with all views present. It should also remove one view, for example `atHow`, and check that the thrown error names that view's id, which confirms the order and the reporting still hold. For `QuizActivity`, a test should check that the `btnNextQue` click handler is still wired and that `btnAction` still leads home. A project-wide search for `ViewIds` finding nothing is a cheap extra guard.